The Java we generate for each production carries a lot of boilerplate that does nothing for simple productions. Examples are index constants for terminal children, an inherited-attribute array for forwarding on productions that never forward, two extra convenience constructors, a per-class decorability switch, and an empty attribute-definition initializer. Across a compiler-sized grammar this bloats the generated sources and class files and slows builds. I want productions like prodAppPattern, varPattern and patternList_more to be emitted with only what they actually use. Construction, decoration of nonterminal children, naming and RTTI must behave as before.

Right now every production class, such as PprodAppPattern, declares an i_ constant for every child. That includes the terminal children lp and rp, which nothing indexes. Each class also allocates a forwardInheritedAttributes array sized num_inh_attrs even when the production has no forward. Each one emits origin-only and isUniqueInvocation-only constructors beside the full constructor and the plain-children constructor. It overrides isChildDecorable with a switch that returns true only for nonterminal children, here indexes 0 and 2. It overrides getForwardInheritedAttributes, and it has an initProductionAttributeDefinitions whose body is only a comment. For productions with no forward and no local equations, all of this is dead weight repeated in every class.

I want the generator to emit these pieces only when they are needed. For non-forwarding productions, the forward array and its getter go. The two convenience constructors go, and the full (origin, isUniqueInvocation, children) and children-only constructors stay. The empty initializer is dropped. The decorability switch carries real information, so its removal only works if the runtime base class can decide decorability itself. Probably it can tell from whether childInheritedAttributes has an entry for that index, since only nonterminal children get one in the static block. I need to confirm that before relying on it. Similarly, the base getForwardInheritedAttributes default has to be sensible for productions that never forward.

Several other places need a look. Init or whatever calls initProductionAttributeDefinitions must stop calling it for classes that no longer define it. Every caller of the dropped constructors, in generated code and in the runtime, has to move to a remaining constructor. Any code referencing terminal i_ constants must be fixed. Productions that do forward or have equations must still get the full treatment. Testing should rebuild and bootstrap the compiler. It should then check that nonterminal children are still decorated with their inherited attributes, that terminal children are never treated as decorable, and that reflection through the prodleton still reconstructs terms correctly.